The DAO read methods name their id parameter `l`, and a lambda in WeightedLootTableContainer uses `integer`. These names are easily confused with the digit 1 and say nothing about meaning. They should be renamed to descriptive names, with no change in behaviour, so the code is easier to read.

In LootMetricDAO.read the parameter is called `l`. It is bound as the first query parameter for the `WHERE metricId=?` lookup, and a hit returns a LootMetric built from the metricId column. Next to `setLong(1, l)`, the `l` looks almost exactly like the `1`. The same one-letter name is used in the read overrides of LootContainerDAO, LootTableDAO and LootContainerContextDAO. Each one uses it for a query parameter, a cache key or a constructor cast. The lambda in WeightedLootTableContainer calls its table id `integer`. I am renaming all of these rather than just adding comments, because the name is the problem and `id` fits every read override.

The renames are local. Each method signature still overrides AbstractDataAcessObject, since parameter names are not part of the override contract. Every use inside each method body has to be renamed as well, including the casts and the cache get and putIfAbsent calls in LootContainerContextDAO, or the code won't compile. Behaviour stays the same, so existing tests for a found id and an unknown id should keep passing unchanged. The string-concatenated containerId query in LootContainerContextDAO needs a look on its own, separately from this rename.